The paged speech bubble's "next" button lives in a public field called `animation`. The name says nothing about what it holds, so readers take it for a visual effect. The field should be named for what it is, and everything that uses it should keep working exactly as before.

DialogBox keeps a public Button field called `animation`. It is created with GameStrings.nextLabel and handed from box to box as the pages advance. GameScreen reads it in two places. In the middle-key handler, it fires the button whenever DialogBox.activeBox is non-null. In the HUD draw, it passes the button to HudRenderer.drawItemSlots as the middle slot. The name is misleading, and it invites someone to treat the field as an effect. I'm renaming it to `nextButton`, which matches what the comments already call it: the box's "next" button.

This is a pure rename. DialogBox changes the declaration, the creation in the setup path, and the handoff where nextBox takes over activeBox's button. GameScreen changes its two reads. I'm not adding a getter or restructuring anything, because that would widen a change meant only for clarity. I should still search the rest of the project for other readers of `animation` on DialogBox, since any I miss will fail to compile. A test should confirm that the middle key still advances pages and that the HUD still draws the next label.